The presenter-wrapper and use-case factories implement a raw Factory and return Object from get(). Every caller has to cast, and a wrong binding only fails at runtime. Each factory should declare the concrete type it produces so the compiler checks the wiring.

PlaylistSongsPresenterWrapperFactory implements the raw Factory interface. Its get() fetches a PlaylistSongsUseCase from the provider and returns a new PlaylistSongsPresenterWrapperImpl typed as Object. Any consumer expecting a PlaylistSongsContract.PresenterWrapper therefore needs an unchecked cast, and a mismatched provider slips past compilation. The fix is to parameterise the factory as Factory<PlaylistSongsContract.PresenterWrapper> and narrow get()'s return type to match. Returning the interface rather than the Impl keeps callers tied to the contract. I can also inline the temporary usecase variable. The provider is still called once per get(), so the comment about the provider's scope deciding sharing still holds.

The same typing belongs in the sibling factories for Genres, GenreSongs, SearchSongs, FavouriteSongs, History, Navigation, ArtistDetail and PlaylistSongsUseCase, which I am updating together. Whatever casts their results elsewhere still needs a look so those casts can go. A test should pin down two things: get() returns a new PlaylistSongsContract.PresenterWrapper on every call, and it asks the provider for a use case each time.